The small string and list helpers that screens across the app rely on live on a class named AdMsgFactory in the astrology UI package. That name describes one job, filling ad menu items, but the class also appends page indicators, builds string pairs and adds three strengths to a career analysis result. Because of the name, these helpers are hard to find and callers are confusing to read. The helpers should move under a name that says they are general UI utilities. Every caller should use that name, and behaviour should stay exactly as it is today.

In CareerAnalyzer, the salary, development, business and savings branches each call AdMsgFactory.addThree to push three canned strength phrases onto result.strengths. The ZHENG_CAI, PIAN_CAI and related cases all work this way. The same factory class also serves ad list fragments through fillAdMsg, page indicators through appendSumAndString, the weather label and EventBus logging through newBuilderPair, and name input cleanup through newBuilder. None of that is specific to ads. The class is really a grab bag of UI helpers, and a career analysis calling an "ad message factory" reads as if the wrong dependency is being used. The import of UiHelper from the same com.galbetia.wnl.astrology.ui package is already in this file, so the natural fix is to point these four calls at UiHelper and drop the AdMsgFactory import.

I could keep AdMsgFactory as a thin forwarding shim so callers migrate one by one. But that leaves two names for the same helpers, and the confusion stays. I'd rather update every call site together: AcMyDetail2, FindTabFragment, AppConfigModule, AdListFragment, PageChangeHandler, InputWatcher, AdModuleFragment and WnlModuleFragment. While I'm in AdModuleFragment and WnlModuleFragment, the calendar type referenced as h_2 becomes Lunar. The purpose of h_2 is unclear from its name, but it is used only for getMonth. I still need to check that UiHelper actually provides addThree, fillAdMsg, appendSumAndString, newBuilderPair and newBuilder with the same signatures. I also need to grep for any remaining AdMsgFactory references in the files not listed here.

The scores and phrases don't change. For example, posScore stays 95 or 85 by gender, and saveScore stays 90. A test should pin down that each branch still adds its three strengths in order, followed by any gender-specific extras. It should also pin the page indicator text, so position 2 of 5 still reads "3/5", and confirm the project compiles with no reference to the old class.